When a photo is picked from the gallery with cropping turned off, the callback receives the wrong value. It gets a stale output path instead of the path of the image the user picked. File URIs whose paths contain encoded characters also yield unusable paths. Picking from some content providers can crash when the result has no data column, and one query leaves a cursor open. The picker should return the selected image's real path when cropping is off. Later crop results should use the crop's own output path.

In the pick-result branch, the code works out `path`. For a file: URI that is an image or untyped, it uses `uri.getEncodedPath()`. Otherwise it calls `getFilePathByFileUri`. That path only goes to `toCrop`. With `noCrop` set, the callback gets `outputUri`, which is whatever was last stored there, probably from an earlier camera or crop setup. It is not the gallery image. I'll pass `path` to `onNewPhotoReturn` instead. I'll also switch to `uri.getPath()` so percent-escapes such as spaces are decoded into a real filesystem path. The encoded form would not open.

Once `outputUri` stops doubling as the pick result, the crop result handling probably needs it to hold the crop's destination. So `toCrop` should set `outputUri = cropOutputUri` before launching the crop intent. I still need to check that the crop-result handler reads `outputUri`.

`getFilePathByFileUri` calls `getColumnIndex(MediaStore.Images.Media.DATA)` inside the `moveToFirst` branch. Some providers don't expose that column, so the index comes back -1 and `getString` throws. I'll look up the index first and read only when it is non-negative and a row exists, returning null otherwise. The cursor is still closed afterwards. A null query result would still fail, but that is outside this fix. Separately, the `_ID` lookup loop further down never closes `cur`, so I'll close it after the loop.

Tests should cover these cases. A no-crop pick of a file: URI with an escaped character should return the decoded path. A content URI without a DATA column should return null rather than throw. After a crop, `outputUri` should equal the generated crop path.